The notice tests check a toast by comparing against the most recent toast only. When another screen, such as the list behind the detail or publish screen, shows its own toast afterwards, the expected message is no longer the latest and the assertion fails even though it was shown. Each test should pass whenever its expected message was toasted, whatever other toasts come after it.

Right now the toast checks in NoticesTest call ShadowToast.getTextOfLatestToast() and compare the result with the expected string: discuss_success after a comment posts, error_discuss after an empty reply, and delete_fail inside a runUntil loop. That ties each test to toast order. Another toast can land in between. The publish test's comment says the list behind may toast when its load-more ends, and something similar can probably happen behind the detail screen. Then the latest toast is the wrong one and the test fails for a reason that has nothing to do with what it checks. The comparison also holds a CharSequence on one side. Elsewhere that needed a toString guard, which adds clutter.

I'll switch each check to ShadowToast.showedToast(text). That asks whether a toast with this text appeared at any point in the test, which is the actual claim. I could reset the toasts or pause the loader, but that would mean knowing when the other screens toast. In the delete case the check stays inside runUntil, so it still waits for the failure toast to appear. The other assertions stay as they are. PublishNoticeTest gets the same change, with its toast() helper replaced. Showing the toast is the only thing the checks should require, not that it is the last one shown.